The app cannot tell whether the user may use Matrix saved searches, which are the ones opened from the board's Matrix. It also cannot tell a Matrix saved search apart from an ordinary one. Screens need both answers so they can show or handle Matrix searches correctly and hide them from users who lack the permission.

MatrixUtil currently has only the portal-content check. That check combines isPortalContentInteractor with the IS_EXTERNAL_CONTACTS feature permission through isUserFeatureAllowedInteractor. Nothing answers the two Matrix saved-search questions. I am adding both to MatrixUtil rather than scattering checks through callers, because it already injects the permission interactor and keeps the Matrix rules in one place. Both new functions get @JvmStatic since Java callers, such as the search result adapters, probably use them.

The enabled check asks only for IS_EXTERNAL_SAVED_SEARCHES. I deliberately leave out the portal-content condition because nothing says it applies here. Identification relies on the service's convention that Matrix saved search ids start with "m_". The id is nullable, so I compare with == true, and a null id counts as not Matrix. The prefix goes in a private constant. Tests should cover an id with the "m_" prefix, an id without it, a null id, and the permission being granted or denied.